The price view controller still imports the logger, network utility and service manager from the old `lib.framework.core` and `lib.framework.service` packages. Other modules are moving to the shared locations. This controller needs to follow, so the codebase uses one set of these utilities and the old packages can eventually be retired.

Today `AppropriatePriceViewControllerV2` builds its companion logger with `LogUtil.Logger("GameStoreFragment", "AppropriatePriceViewController")`. It also pulls `NetworkUtil` from `lib.framework.core.util` and `ServiceManager` from `lib.framework.service.manager`. The sibling controllers, `GameOrderViewController`, `RouletteHeader` and the moment/video screens, all import from `lib.base.framework.util`, `lib.base.service.core` and `e.r.a0.log.AppLog`. I'll repoint the imports and switch the logger to `AppLog.TaggedLogger` with the same two tags, so log output is grouped the same way as before.

I'm swapping imports rather than adding a compatibility alias, because every other migrated file does it directly. One risk is renamed methods. Elsewhere `isAvailable` and `isNetworkConnected` became `isNetworkAvailable`. So I still need to check each `NetworkUtil` and `ServiceManager` call in this class against the new API, and the compiler will catch any mismatch. There is no behaviour to test beyond a clean build and the log tags being unchanged.